The Next-button touch handler formats the monthly installment amount through an opaque helper, `v_2.j`, imported from an unrelated reflection package. That makes the intent unreadable and ties us to an odd dependency. The amount should come from the shared number formatter, with the displayed row unchanged.

Right now `NextButtonTouchListener` builds an `ItemRowDetailModel` labelled `ISM_009`. Its value is `v_2.j(it.payPerMonth, null)`, and `v_2` is imported from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. Nothing about that name says "format a number", and depending on a reflection-internal package from UI code is fragile. The sibling screens do the same thing, so I'm moving all of them onto `FormatUtils` from `com.zenrifen.core.util`. Here that means calling `FormatUtils.formatNumber(it.payPerMonth)`, adding the new import and dropping the `v_2` one.

I'm passing no pattern, on the assumption that this gives the same default output the `null` pattern did before. I still need to check that against `FormatUtils`. Another open point is whether `payPerMonth` can be null and how `formatNumber` handles that. The other call sites pass nullable values, which suggests it accepts them. A test should pin the formatted `ISM_009` row for a typical amount, and for a null amount if that can happen.